Every chart screen sets its house-system choice to 80 by writing to the `hour` field of `BirthDetails`. That overwrites the birth hour, which is probably not what was meant, and leaves the house-system setting unset. Every screen that builds a chart should set the house system and keep the hour as entered, so charts are computed for the real birth time with the intended houses.

In this fragment, three places cast a `ChartCalculator`'s `input` to `BirthDetails` and assign 80 to `hour`. The comments around them say this is the house-system value: one says the house system is set on houseChart before any findSignIndex call. So the field is probably wrong. The constructor already received `data.hour`, and any later read of `input.hour` sees 80 in its place. The fix is to write 80 to `houseSystem` instead. That field probably needs to exist on `BirthDetails`, or be added there. I am not changing the value or moving any of the assignments. In one spot the assignment still follows `computePlanets()`. The renderer sets it after `computePlanets()` too, and one comment there calls that ordering out as unlike the transit chart.

The same mistaken assignment appears in many other screens and in the renderer, so all of them have to switch together. I also need to check how the calculator reads the house system: it must read `houseSystem`, not `hour`, or nothing changes in behaviour. A test should build a calculator, set the house system to 80, and check two things: the input's hour still equals the constructor's hour, and cusps and event time come out the same as a reference computed with that house system.